The device-share screen does not build. Its imports point at packages that do not resolve: a bare `ui` package for `LoadingDialog`, a bare `net` package for `HttpTask`, and a `reflect.TypeReference` helper for generic Gson parsing. These same imports are broken in several other activities, including the payment, product-details and personal-home screens. The screen should compile against the project's own loading dialog and HTTP task classes, and against Gson's standard generic type capture. Its behaviour must stay the same: sharing a device, listing shared users, removing a share and editing a share should all still parse server responses exactly as before.

DeviceShareActivity imports `ui.LoadingDialog`, `net.HttpTask` and `reflect.TypeReference`, yet everything else it uses from the app sits under `app.`, such as `app.ui.AlertDialogHelper`, `app.ui.InputDialog` and `app.util.ProtocolMessages`. The handler parses server replies in four places: the account-share result as `GsonResultBean<Integer>`, the shared-user list as `GsonResultBean<List<UserDto>>`, and the delete and edit results as `GsonResultBean<String>`. Each one builds an anonymous `TypeReference<...>(){}` and calls `getType()` on it, then passes that to `Gson.fromJson`. The short package names do not resolve, so the file fails to compile before any of this code can run.

The fix is to point `LoadingDialog` and `HttpTask` at `app.ui` and `app.net`, which sit beside the other `app.` imports. The class bodies can stay as they are, because the simple names do not change. For generic parsing I could write or find a local `TypeReference`, but Gson already ships `com.google.gson.reflect.TypeToken`. It captures the generic parameter through an anonymous subclass in the same way and exposes `getType()`, so every call site changes only the class name. That keeps the dependency on the library the file already uses, rather than on a helper whose origin is unclear.

The four parse sites need to keep the same type arguments, especially the nested `List<UserDto>`. The shared-user branch still casts the result to `ArrayList<UserDto>`, and that cast depends on Gson building an `ArrayList` for a `List` field. `TypeToken` produces the same parameterized type, so that behaviour should not change, though a quick check would confirm it. The null checks on `retbean` and the `"0".equals(getStatus())` checks stay as they are.

The same broken imports show up in ZhifuActivity, ProductDetailsActivity and PersonHomeActivity, so I will apply the same substitution there. Some of those files import `http.HttpTask` rather than `net.HttpTask`, and both should become `app.net.HttpTask`. Other imports such as `image.ImageLoader`, `net.ImageLoader` and `event.EventTarget` still need a look, but I am not touching them here. For testing, the main check is that the module compiles. Beyond that, a small unit test should feed representative JSON through `new TypeToken<GsonResultBean<List<UserDto>>>(){}.getType()` and confirm that the status string and a populated list of `UserDto` come back. A second case should check that an `Integer` data payload deserializes as an integer.